On the course purchase screen, a promo code passed in with the course is sometimes not applied. The discount is checked before the course data has loaded, so it has nothing to check against. Also, playing an audio step reports the lesson's completion state rather than the audio's own. The code should be applied exactly once, after course data is present, and audio steps should use their own completion flag.

Right now onCreate calls applyPromoCodeIfAvailable directly after playIntoVideo. At that point singleCourseData is probably still null, because it is only set in showSingleCourseNoEnrolledSuccess. The comment there says checkDiscountValidity reads that field later. So the promo check may run against nothing. I'll move the call into showSingleCourseNoEnrolledSuccess, after singleCourseData is assigned and updateUI has run. That callback fires twice, once for the cached course and once for the network course. I'll record whether singleCourseData was null before the assignment and apply the code only on that first load. That avoids re-validating, or showing the discount flow twice. Keying off the null check is simpler than adding a separate flag. It does assume nothing else sets the field beforehand, and that still needs a look.

Separately, in the audio branch of the step handler, getLessonAudio receives step.getLessonDetails().isCompleted(). For an audio step the lesson details may not describe it, or may be null. It should read step.getAudioDetails().isCompleted(), since audio details are already used for the audio id.

Tests should pin down three things. The promo code is applied once when both cached and network data arrive. It is not applied before data exists. An audio step passes the audio's own completion state.